The app-rating preferences are opened with a bare numeric mode of 0, both in MainActivity's rating-reset path and in the rate-app test. That hides the intent of the call. The code should say plainly that this store is private to the app, with no change in behaviour, so readers and lint checks are not left guessing.

In MainActivity, the block that sets up appRater with zero days and zero launches before the prompt then opens the "vobe_app_rating" preferences with getSharedPreferences and a mode of literal 0, and clears them. The rating test writes "first_launch_time" into the same store, also with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a bare integer doesn't say whether world-readable or another mode was meant.

The fix is to use Context.MODE_PRIVATE in both places and add the Context import to each file. The two call sites have to agree because the test relies on reaching the same file the app clears. A named constant is better than a comment beside the 0. I'd also search the project for other getSharedPreferences calls that pass a literal mode. The existing test should pass unchanged, since the opened file and its contents stay the same.